Several click listeners in the profile screen setup use lambda parameters named view1, view12, view13 and view14. These numbered names carry no meaning and make the code harder to read. The handlers should read cleanly, with no change in behaviour, in line with the naming cleanup elsewhere.

In ProfileFragment's view setup, the listeners on logoutLayout, editImageButton, nameText and changeLanguageLink each take a lambda parameter with a numbered name: view1, view12, view13, view14. None of the bodies uses the parameter. They just call logOutMsgDialog, showDialog, enterNameDialog or showBottomSheetDialog. The numbered names suggest the values differ when they do not, and readers have to check each one. Other classes are getting the same kind of cleanup, for example str and str2 becoming mobileNumber and vehicleNumber and intent4 becoming intent in VehicleListActivity.

I'll rename each parameter to the short, conventional v. Each lambda has its own scope, so reusing v causes no clash. I still need to check that no enclosing local named v is in scope, because Java rejects a lambda parameter that shadows a local. The behaviour is unchanged, so no new test is needed. The build compiling and the four click actions still opening their dialogs is enough.